CatalogUtil fails to compile because the case-insensitive map type now takes separate key and value type parameters, but it is still given a single type argument here. The class must compile against the updated map type, and case-insensitive lookups must keep working.

CatalogUtil creates CaseIgnoreMapx in two places. One is the static LEVEL_OPTIONS table, whose keys like "Child" and "Root" map to i18n placeholders. The other wraps the map built by StringUtil.splitToMapx from a template head, so that "type" or "TYPE" matches a "Type" lookup. Both pass one type argument, as if only the value type were generic. CaseIgnoreMapx now appears to take a key and a value type, like the Mapx<String, String> these fields are declared as. The single-argument forms no longer match, so I will spell out both as String, String.

I could widen the declared types or use raw types. Raw types would drop type checking and add warnings. The explicit pair matches the declarations exactly, and I leave the stray double semicolon alone. Other callers in the project probably use the old single-argument form too, so I need to search for them. A test should check that LEVEL_OPTIONS still resolves "child" and "ROOT" to their placeholders, and that the head map still finds a lowercase "type" key.